The share popup stops compiling once the popup library moves to BasePopup 3. In that version the library no longer calls onCreateContentView, and the vertical slide-animation helper the popup uses for showing and dismissing is gone. The share sheet should still build, show its layout, and slide in and out the way it does today.

Today SharePopup overrides onCreateContentView to inflate share_popup, and BasePopup 2 builds the content view through it. The constructor then relies on that view when it runs findViewById. The popup's animations probably come from the inherited getTranslateVerticalAnimation, which still needs a look. Under 3.x that method is no longer an override, so the @Override annotation fails to compile. Nothing calls it either, so getContentView would be empty when the constructor does its lookups. My fix is to call setContentView(onCreateContentView()) as the first statement after super, before any lookup. I keep onCreateContentView as a plain method so the layout id stays in one place.

For the animation I add a small private getTranslateVerticalAnimation. It builds a TranslateAnimation that moves by fractions of the view's own height, with no horizontal movement, and sets the given duration. This keeps the existing call sites unchanged instead of rewriting each one against a new library animation API. ReportPopup, BlackPopup, EditePopWindow, ShowVideoPopup and CustomEditTextBottomPopup need the same constructor fix. ReportPopup also needs the same helper. A test should check that the id lookups in the constructor find their views and that show and dismiss still slide vertically.